The transactions list and transaction detail screens cannot be built into the app yet. Their routes in Navigation are still commented out. The base fragment for activity-scoped view models only accepts a raw BaseViewModel class, so subclasses such as the deprecated state fragment cannot get their concrete view model type from it. The base also does not act as a router itself. I want these screens compiled and routable, with subclasses getting their own view model type.

Today BaseFragment2 takes a Class<BaseViewModel> and stores viewModel as BaseViewModel. A subclass like AnotherDeprecateBaseStateFragment, which is declared over VM : StateViewModel, therefore cannot pass its own class to the base. Every use of viewModel would need a cast back to the subclass type. The state fragment also mixes in Router on its own, while the base does not. Inside PaddedViewHost, showTarget takes a Callable<Unit>?. That is probably narrower than what HintDialogFragment.HintController declares, and it gets in the way once the transaction screens are compiled. The fix is to make the base generic, BaseFragment2<VM : BaseViewModel> with viewModelClass of Class<VM> and viewModel of type VM, and to have it implement Router. The state fragment can then drop its own Router and pass VM straight up.

I am choosing a type parameter over keeping BaseViewModel and adding casts in each subclass. With the parameter, the compiler checks that the class given to ViewModelProvider matches the field type, and TransactionsFragment can call emitState and getCurrentState directly. showTarget is widened to Callable<*>?. It still calls postShowCallback at once, because a padded host has nothing to reveal. Any other subclass of BaseFragment2 probably needs its declaration updated for the type argument, and each Router member the base now takes on needs a look to see that an implementation exists. A test should pin down that TRANSACTIONS and TRANSACTION_INFO resolve to their fragments, and that a subclass gets a view model of its concrete class.